Several screens hard-code literals where a named value already exists. The scroll-paging check compares against a bare 1 instead of the page-start constant, and Volley retry policies pass a bare backoff multiplier. The goal is readable, consistent code with unchanged behaviour, so future edits don't drift.

In this fragment, the scroll listener increments currentPage and loads more only when it is greater than 1. That 1 is really PAGE_START, which the comment says is 1. The check is always true after the increment, but if someone changes PAGE_START the literal would silently disagree. So I compare against PAGE_START itself. I keep the check rather than deleting it. Removing it would change the shape of the method, and it costs nothing.

The request uses DefaultRetryPolicy(60000, 0, 1.0f). I swap the 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley defines as 1.0f. With zero retries the multiplier never applies anyway, so the one 60 s attempt stays the same. I make the same change in AnimalFragment, MainActivityRingTone, ActivityCategoryMain and StatusBackgrounds so they match. Nothing should behave differently, so the existing paging and request-timeout behaviour is what a test should confirm.